The refund photo upload job misbehaves in two cases. When a photo is already marked synced, the job sends nothing and then throws, so it fails instead of finishing cleanly. When the photo file can't be read or decoded, it stores and posts an empty image. The job should complete quietly for synced photos, and it should fail without posting when no image data can be produced.

Right now the job looks up the refund photo by photoLocalId and only builds a request when realmGet$isSync() is false. A synced photo leaves responseOne null, and the later null check throws, so a photo that is already done gets reported as a failure. For an unsynced photo, base64 starts as an empty string. It is replaced by the stored value, or by an encoding of the file if file.canRead() succeeds and decoding works. Otherwise the empty string is written back with realmSet$base64 and posted as if it were a real image. I will return early when the photo is synced. That keeps the null check for genuine send failures and doesn't add special cases around it. After the encoding branch, I will throw if base64 is still empty, before anything is stored or posted.

The existing `if (!isSync)` guard becomes redundant, but it does no harm, so I'll leave it and update the comments to match. I still need to check whether a stored but empty base64 can reach this path. If it can, the new check will also stop it. Tests should cover three cases: a synced photo completes without a request, an unreadable or undecodable file throws without saving or posting, and a readable file still uploads.